When a booking includes a child, the seat map lets the child be put in an exit-row seat. Exit rows should not be offered to children. Tapping one for a child should show the "seat taken" message and leave the seat unselected, while non-exit seats still work normally.

Today, tapping a seat for the selected passenger probably opens SeatSelectedPopUpFragment no matter who that passenger is. An exit-row seat such as 5A therefore goes through for a child just as it does for an adult. The other tests in SeatsTest drive the screen through BasketRoutes.setPassengerCounts, openSeatMap and tapSeat. The passenger counts 1, 1, 0 likely mean one adult and one child, with the child second in the passenger list. I still need to check that the seat data marks 5A as an exit row and 4A as a normal seat.

I'll reuse the existing seats_taken toast rather than add a new message, so the rejection looks the same as tapping an occupied seat. The check belongs where a seat tap is handled. It depends on the selected passenger's type, so adults keep full access. The test should select the child row, tap 5A, and assert there is no pop-up and that the latest toast is seats_taken. It should then tap 4A and confirm the pop-up appears, which shows the child can still pick a seat away from the exit.